The configuration log dialog does not show its contents properly: the panel meant to hold the log file label, the log editor and the Save and Close buttons is not the thing actually laid out, so the dialog's content ends up wrong or empty. The dialog should show that single panel, properly sized, with its controls inside it, and a test should guard this.

Inside ConfigurationLogDialog, the panel class that builds the log view creates its GroupLayout on getContentPane() and installs it there. The panel is an inner class of a JDialog, so that call probably resolves to the enclosing dialog's content pane, not the panel. The layout then manages the dialog's content pane while the panel itself has no GroupLayout. Since GroupLayout probably adopts the components it is given into its host container, the label, editor and buttons likely end up directly in the content pane, and the panel is left empty and zero-sized. The fix is to build the GroupLayout on the panel itself with new GroupLayout(this) and call setLayout on the panel, so it owns its children and the dialog just hosts one panel.

For the test I construct the dialog on the EDT with a plain BasicEditorPane and null for the other arguments, overriding setVisible as a no-op because the constructor probably shows the dialog. I assert that the content pane holds exactly one component, that it is a LogPanel, and that the container returned by getContainer() has a positive width after layout, then dispose the dialog. The import changes are limited to adding assertEquals and BasicEditorPane.